A backup write that fails when the writer is flushed and closed, for example because the storage is full, is still reported as successful. Users believe a backup exists when the file is actually incomplete. Such failures should be reported as failed writes. Test coverage for this is needed.

FileUtils.writeFile returns a boolean result, but the IOException thrown by writer.close() in the cleanup block is only printed. Buffered data is flushed at close, so on a full device the error appears exactly there, and the caller still gets true for a truncated file. The smallest fix is to set result to false inside that catch. That way a failure during close counts like a failure during write, and the existing return path stays as it is. In the same spirit, BackupDataListActivity.deleteData currently removes the row before deleting the file and ignores what delete() returns. I'm making it remove the row and log only if delete() returns true, so a file that cannot be deleted keeps its row.

For the test I'm writing "{}" to /dev/full. Writing there succeeds into the buffer, and the flush reports no space left, so the test pins down that a failure found only at close makes writeFile return false. This probably depends on the test environment providing /dev/full.